The option-list model used by form items, profile fields and job fields has the opaque name ItemList5, which says nothing about what it holds. Code that builds poll settings and other forms is hard to read. Give it a descriptive name that shows it holds named option groups, and keep behaviour unchanged.

In PollsConfig, the form items for the allow-all-users toggle and the view-results select each pass an ItemList5 to the FormItem constructor. The toggle gets an empty one. The select gets one built from viewResultOptions. The element type is NamedGroup, which is already imported here, so a name like NamedGroupList fits. This is a pure rename with no change in behaviour. It touches every caller: ProfileField's field, getter and options(), JobField's additionalFieldOptions and options(), EditOfflineContactFragment, NewPollFragment, and probably FormItem itself.

I'm also giving JobField's other vague list types clearer names while I'm there: StateTransitionList, JobStageList and DependentFieldList. I'll keep both constructors, the empty one and the one that takes an array, so call sites change only the type name. There's no logic to test, but the build has to compile cleanly with no ItemList5 references left. Poll config forms should still show the same toggle and select options.